The services screen still refers to the old GPS receiver field for the current fix and to the old scheduler object. Both have been renamed or consolidated elsewhere in the project, so the screen no longer builds against the current code. It should read the current position from the receiver's unified position field and schedule its periodic resync through the app controller, with behaviour otherwise unchanged.

Today ServicesScreen snapshots `Lightpilot.gpsReceiver.fix` when it opens. When it is not the current screen, it falls back to that same field in getDisplay. Its hidden-resync timer goes through `Lightpilot.scheduler`: cancel then schedule 1000 ms with code 11 while hidden, and schedule again in the "syncAfterInvisible" handler. Across the project the receiver's separate names for its position (fix, tracker, locator, currentPosition) are being collapsed into a single `position` field, which is a GpsFix. Other screens already use `Lightpilot.appController.schedule` for timers. So this screen needs the same renames or it will not build.

I'm keeping it a straight rename and adding no local wrapper or alias. The field types match: `display` and getDisplay are both GpsFix. The timer calls keep their arguments exactly: delay 1000L, code 11, `this`. The snapshot-on-open semantics stay the same, so the screen still shows a frozen fix while it is current. I should check that `appController` has cancel(CommandSink, short) with the same argument order that the scheduler's cancel took. A test should pin down that open() captures the receiver's position and that a hidden screen reschedules code 11 after 1000 ms.